The upload helper still uses placeholder names such as `s` for the HTTP response in its config callbacks and `obj` for the parsed JSON in `parseConfig`. The doc comment on `loadConfig` describes `"" + s`. These names say nothing about what they hold. We want clear, descriptive local and parameter names that match the cleanup elsewhere in the codebase, with no change to behaviour.

In this class, two anonymous `ResultCallback` implementations take the server reply as `onResult(String s)`. One is in `loadConfig` and one is in the retry path. Each stores `"" + s` under the `tencent_upload_config_v2` preference key, and the retry path then hands `s` to `parseConfig`. Inside `parseConfig`, the `JSONObject` is called `obj`. It is read for `code`, and when the code is 200 its `data` object fills a new `UploadConfig`. None of these names is wrong, but they force a reader to trace types to understand the flow. Other files in the same cleanup already use `response` for callback strings and `json` for parsed objects, so I am using those here for consistency rather than inventing new names like `result` or `configObj`.

This is a pure rename. The string concatenation, the preference key, the null check on `uploadConfig`, and the retry call all stay exactly as they are. That includes the quirk the doc comment records: a null response is stored as the text "null", which `parseConfig` later fails to parse. The only non-code edit is updating that comment so it refers to `response`. Nothing outside the method bodies is renamed, so callers are unaffected and behaviour is the same. Existing tests, if any, should pass unchanged; a compile check is the main thing to confirm.